The canvas editor's edit actions (toggling the lock, adding a text or shape layer, deleting a layer) do not publish the state the canvas card understands. The loader publishes a loading state and then a loaded document, but these edits publish a different wrapper. New layers also carry their properties in a separate wrapper instead of the plain JSON object the layer model holds. As a result, edits may not appear on the card, and new layers may not save cleanly. Every edit should show up exactly like a freshly loaded canvas, and layer properties should be ordinary JSON.

Right now each branch of `ElementEditAction` builds a new `EditorState` through `EditorState.copy`. The branch passes a defaults bitmask (7 for the lock toggle, 9 for the layer edits), stores the result in `holder.value`, and then pushes `new StateValue(edit)` into `stateFlow`. The text and shape branches build their property pairs, so a text layer or a shape layer with `opacity` 1.0 and `visible` true, and wrap them as `new ElementProperties(props)` before constructing the `Layer`. The layer model declares its properties as a kotlinx `JsonObject`. The card state is a sealed type with Loading, Success(document) and Error variants. So the edit path and the load path no longer agree: the loader emits the document as a Success, while edits emit something the card probably does not match on.

I want edits to publish `CardState.Success(edit)`, the same variant the loader ends on, so a consumer has a single shape to render. Properties should be passed straight as `new JsonObject(props)`. I could keep `StateValue` and `ElementProperties` and convert them where they are consumed. That would leave two parallel representations of the same data, with a conversion that is easy to forget on a new path, so I would rather drop the wrappers here. This needs imports for `kotlinx.serialization.json.JsonObject` and `kotlin.Unit`. Any remaining users of `StateValue` or `ElementProperties` elsewhere still need a look.

The branching logic itself stays the same. The lock branch still flips `state.locked`, new layers are still appended last, and the delete branch still publishes only inside its existing condition. A test should run each kind against a holder and a recording state. It should check that the published value is a Success whose document equals `holder.value`, and that the lock is inverted. It should check that an added text or shape layer is last, has the right type and a null `liveId`, and has a `JsonObject` of properties containing the expected keys. It should also check that a delete leaves the remaining layers in order.